The flying fish follow-leader goal still uses leftover variable and parameter names that don't fit this class. The constructor and nextStartTick call the fish "abstractFish", and the chosen school leader is held in a local named "abstractSchoolingWaterAnimal". The names should say what the values are, so the schooling logic reads plainly. Behaviour must not change.

FlyingFishFollowLeaderGoal takes a FlyingFish and stores it in this.fish. The constructor parameter and the parameter of nextStartTick are both still called abstractFish, even though the type is FlyingFish. In the start logic, nearby fish of the same class within a 10-block inflated bounding box are collected. Any one that canBeFollowed is picked, or this.fish if none can, and that pick is stored in a local named abstractSchoolingWaterAnimal. The goal then calls addFollowers on it with the fish from the list that are not yet followers. These names describe types that this class never uses, so a reader has to work out what the values mean. I'm renaming the parameters to fish and the local to leader, because leader states its role: it is the fish the others end up following.

This is a pure rename, so the logic stays exactly as it is. In particular, nextStartTick keeps its expression 200 + random(200) % 20. The existing comment already notes that the modulo binds only to the random value, and I'm leaving that expression alone. Shadowing needs a check: the renamed parameter fish shadows the field this.fish. That is harmless, because the constructor assigns with an explicit this. I'm making the same kind of descriptive-name cleanup in the other goal and projectile classes. No test should change in what it observes: leader selection, follower assignment and the start-tick range should behave exactly as before.